The user rating screen styles its action bar through an older, separate helper. Other screens use the shared close-icon styling. The rating screen should show the same tinted close icon in its toolbar, so its dismiss affordance matches the rest of the app.

UserRatingActivity sets up its toolbar with setupToolbar and then passes the support action bar to styleActionBar from the v2 utils extensions. Meanwhile there is an ActionBar.setCloseIcon(context, tint) extension. It defaults the tint to the context's secondary color and sets the home-as-up indicator to a tinted ic_close drawable. That extension is the shared way to give an action bar a close icon. The rating screen's ExitGuard flow is dismissed like a modal, so the close icon is the right affordance. Calling the shared extension keeps this screen consistent and avoids depending on styleActionBar.

I'll swap the import and call actionBar.setCloseIcon(this) with the default tint. I won't pass a custom color. That extension's file is also moving to receiver-style color helpers like context.getSecondaryColor(), so its default argument needs to keep compiling. Whether styleActionBar has other callers still needs a look. A test should check that the home-as-up indicator is the tinted close drawable and that the up button still finishes the activity.